When a screen starts a second loading while the first is still running, it opens a second loading dialog. dismissLoadingDialog then closes only the newest one, so the older spinner stays on screen and blocks the screen, because the dialog is not cancelable. Callers are told today to pair every show with a dismiss, which is fragile. Overlapping loadings should show a single loading dialog, and one dismiss should close it.

Today showLoadingDialog in STZCBaseActivity always builds a new AlertDialog and assigns it to alertDialog. Its own comment says dismissLoadingDialog reaches only the latest dialog. So when two loadings overlap, the first dialog's reference is lost while it is still showing. Because setCancelable(false) is set, the user cannot close that orphaned dialog. The cause is simply that the field is replaced while its dialog is still up.

I could count the shows and dismiss only when the count reaches zero. That would keep the pairing burden and would leave a dialog open forever if one dismiss is missed. The simpler rule is to return early from showLoadingDialog when alertDialog is non-null and isShowing(). The existing dialog is kept and one dismiss closes it. If the old dialog has already been dismissed, isShowing() is false, so the next call builds a fresh dialog as before. A null field on the first call also takes that path. I'll rewrite the method comment to state the new behaviour. Callers that currently balance show and dismiss will probably still work, since extra dismisses of a closed dialog should do no harm, but I should check what dismissLoadingDialog does when it is called twice.

The test builds a bare STZCBaseActivity with Robolectric.buildActivity(...).setup(). It calls showLoadingDialog twice, then dismissLoadingDialog once, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, and not just the latest, is what catches the orphaned one. I'm adding it to CallTest and extending that class's doc comment to mention the loading dialog.